The code that requests the FCM registration token and registers the device is hard to follow. The token task, its completion source and every callback go by short names that say nothing (`c4.i_2`, `c4.j_2`, `f`, `d`, `a`, `c`). The success listener also receives an untyped object and has to cast it to a string. The wanted outcome is the same flow written against the standard Google Play services task API, with named callbacks and a typed token. Reviewers could then see at a glance what happens on success, on failure and on completion.

Right now the method gets the `FirebaseMessaging` instance inside a synchronized block and reads its `b` field as `instanceId`. If that field is non-null, it takes the token task from `instanceId.a()`. Otherwise it creates a `c4.j_2` source, runs a `u2.c_2` job on `firebaseMessaging.h`, and uses the source's `a` field as the task. It then chains `f`, `d`, `a` and `c` with the success listener, the failure listener and `MultiFunction.TWO`. There is also a `tokenStore` local read from `FirebaseMessaging.m` that is never used, so I am deleting it. Going by what each listener does, the chain maps to `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `continueWith`.

I could just add comments to the short names, but the listeners would still implement interfaces nobody recognises. Typing the variable as `Task<String>` and the source as `TaskCompletionSource<String>`, with `getTask()` in place of the field read, makes the types describe themselves. Two things still need checking: that `instanceId.a()` really returns a string task, and that the `u2.c_2` constructor accepts the new source type. The result of `continueWith` was unused before and stays unused.

The listeners have to move with this. `FcmTokenFailureListener` becomes an `OnFailureListener` with `onFailure`. `FcmTokenSuccessListener` becomes `OnSuccessListener<String>` and drops its cast. `MultiFunction` implements `Continuation` and `OnCompleteListener` through `then` and `onComplete`. The test should pin two things: `onComplete(null)` logs a "This is the token" message under the MainActivity tag, and `then(null)` still returns 403.